When several balls are pending detonation at once, launchPending can skip some of them or handle the wrong ones. Every ball flagged as detonated should be processed exactly once per pass, so that chain explosions behave predictably.

Right now launchPending walks the balls list using the field loopIndex as its counter. For each ball whose detonated flag is 1, it clears the flag, calls collideBall, and plays the explosion sound once per pass when ballsInPlay is 0. The trouble is that collideBall, through spawnEffect, also moves loopIndex. So after a ball is handled, the outer loop picks up at whatever position spawnEffect left behind. That can make it jump past pending balls or go back over ones already seen.

The fix is to give the loop its own local int i and leave the shared field to spawnEffect. I could instead save loopIndex before the call and restore it afterward, but that is fragile and depends on spawnEffect never being reentered. I will add a short comment explaining why the counter is local. The bounds check still reads balls.size() on every iteration, so if collideBall appends balls, the new ones are still reached in the same pass. Any other use of loopIndex probably needs a look, in case it depends on the value this loop used to leave behind. A test should flag several balls at once, spawn effects for each, and then check that every flagged ball reaches collideBall exactly once and the sound plays at most once.